The approval-center detail screen stays blank when the approval is a merchant network-access request. The request succeeds, but the result is ignored. Reviewers need to see the same basic information they get for a merchant-opening order: audit state, rejection reason, merchant name, contact name, contact phone and creation time.

Right now the onSuccess callback in ApprovalCenterDetailActivity is empty. Whatever comes back is dropped, and the rows never get filled for a network-access order. The screen already has fillMerchantDetail, which takes a MerchantMsgInfoBean and fills the merchant-opening rows. The network-access response probably arrives as a MerchantNetworkMsgInfoBean, though I still need to confirm that against the calling endpoint. I could write a second fill routine for the network bean. Copying the overlapping fields into a new MerchantMsgInfoBean and reusing fillMerchantDetail keeps the layout and formatting in one place.

The network bean has no id, so I set the id from the orderId that was requested. Contact name and phone live under different getters, getContactName and getContactPhone, and they map to the merchantContact setters. Any fields fillMerchantDetail reads beyond these stay null, so I should check that it handles nulls without crashing. I guard with instanceof, so any other result type keeps leaving the rows unfilled, as it does today. A test should feed a network bean and check that every mapped row shows its value and that the id row shows orderId.